The share-location bottom sheets (location sharing already on, the shorter two-button variant, and location sharing off) still build their buttons in the old "options with a selection callback" style. They are out of step with how the bottom sheet configuration is meant to receive its buttons. All three dialogs should describe their buttons as plain clickable actions and keep the same text, style, order and callback for each button, so that they stay consistent with the rest of the bottom-sheet usage and keep building as that API moves on.

Today each of the three builders in ShareLocationDialogs returns a configuration with a title, a description and the il_share_location image. It then passes an `options` list of `BottomSheetDynamicOptionItem<Unit, String>` entries, each with text from resourcesProvider, an ActionStyle and an `onSelected` callback. The first and third dialogs have three entries, TERTIARY then SECONDARY then PRIMARY. The middle one has two, SECONDARY then PRIMARY. None of these buttons selects a value. Each one just runs a click lambda such as onNeverClick or onKeepSharingClick. The explicit `<Unit, String>` type arguments and the "selected" wording treat them as option pickers, which they are not.

The fix I want is to describe these buttons as actions. I will pass them under `actions` and wire each lambda to `onClicked`. I will also drop the explicit type arguments and let the item type be inferred. I considered keeping the generic arguments spelled out, but that would tie this file to whatever parameters the item type has. If they are still needed, inference from the constructor arguments should resolve them, and I need to confirm it does rather than assume it. I also considered leaving `options` in place and only renaming the callback. Mixing the two styles would leave these dialogs looking like selection sheets when they behave like plain button rows.

Several things must stay exactly as they are. That covers the string resources per button, the style per button, and the order of entries, since the order probably drives the on-screen layout. The mapping also has to hold: the stop-sharing entries go to onThisJourneyClick, the keep-sharing entries to onKeepSharingClick, never to onNeverClick, and always to onAlwaysClick. The two-button variant reuses onThisJourneyClick for "stop sharing", and that mapping is deliberate, so I will not touch it. I also need to check that the signature of these lambdas matches what `onClicked` expects. If `onSelected` received an argument that `onClicked` does not, or the reverse, the callers that build these lambdas may need adjusting.

Beyond this file, any other place that builds bottom sheets with the `options`/`onSelected` form probably needs the same treatment. The configuration itself also needs a look to confirm `actions` is the parameter it now reads. Other files in the same area are being renamed and re-typed at the same time, so I should compile the whole module and not trust this file in isolation.

A test should build each of the three configurations with distinct recording lambdas. It should assert the number of actions (three, two, three), and the text and ActionStyle of each in order. It should then invoke each action's click callback and check that exactly the matching lambda fired. That pins the wiring, which is the easiest thing to get wrong when renaming callback parameters across near-identical blocks.